When `TypeUtils.commandFromId` gets a command id that is not a number, it throws a `NumberFormatException` instead of reporting the command as unsupported, as it already does for null or empty ids. A bad id from a caller should get the same unsupported-command handling, not an unexpected parse exception.

Right now `commandFromId` treats null or empty ids as a missing command and falls through to the unsupported branch. Any other id goes straight into `Integer.parseInt`, so something like "abc" or "12x" throws `NumberFormatException` before the lookup in `JsCommand.COMMANDS` happens. The existing comment even admits this. The fix is to parse inside a try and treat a parse failure like a failed lookup. `command` stays null, and the existing else branch handles it. I'm keeping the null and empty guard explicit rather than relying on the catch. That keeps the intent readable and avoids relying on exceptions for the common empty case.

I won't pre-validate with a regex, because `parseInt` already defines what counts as numeric, including signs and overflow. Ids that overflow int also raise `NumberFormatException`, so they become unsupported too. A numeric id with no entry in the map still returns null from `get`, so that path doesn't change. Tests should check that a non-numeric id, an overflowing id and an empty id all reach the same unsupported result as an unknown numeric id, and that a valid id still returns its command.